In the catalog node management service, boolean flags from the DTOs (showTimeLine, serviceVague, showAggregation) are turned into short values for storage with inline `(short) 1` and `(short) 0` literals, repeated in several places. This is a readability and consistency problem: the meaning of 1 and 0 depends on each site getting it right, and it drifts from the project's shared constants. Use the project-wide named true/false short values everywhere these flags are written. Stored values must stay exactly the same, including the case where a null serviceVague is stored as null.

Today, wherever a DTO flag is written onto catalogNode, the service picks between `(short) 1` and `(short) 0` inline. I count five such sites. Two are in creation and edit for TimingNode (showTimeLine). Two set serviceVague, one inside a switch branch and one in a later edit path. One sets showAggregation while editing a vector dataset. The comments next to them say what they store: a null or false showTimeLine is 0, a null showAggregation counts as off, and a null serviceVague stays null.

There is no bug in behavior. The trouble is the scattered magic numbers. The project already has a constants holder, ConstantsValue, and I plan to use shorts from it, TRUE_SHORT and FALSE_SHORT. I should confirm they exist and are declared as short (or Short) equal to 1 and 0 before I rely on them. If they are boxed Shorts rather than primitives, the ternaries still compile against the setter. For serviceVague the result type becomes Short anyway, because one branch yields null. I could write a small helper that maps a Boolean to a Short. But serviceVague keeps null as null while the other two collapse null to 0, so one helper would hide that difference or need two variants. Swapping the literals for named constants keeps each site's null handling exactly where it reads now.

Null handling is the edge case to watch. For showTimeLine and showAggregation, Boolean.TRUE.equals(...) keeps the null-means-off behavior. For serviceVague, the explicit null check stays in front of the unboxing ternary, so a null can never unbox and fail. The edit path for showTimeLine only writes when the DTO value is non-null, and that guard stays as it is.

Nothing else in this class seems to need changing. ConstantsValue should already be imported, and I'll check that when compiling. Other classes may repeat the same literal pattern. I'd look for those, but I'm leaving them out of this change.

A test should pin down what gets stored. Creating a TimingNode with showTimeLine true, false and null should store 1, 0 and 0. Editing a vector dataset with showAggregation null should store 0. Editing with serviceVague null should leave the column null, and true or false should store 1 or 0. These results should match what the service produced before the change.